The friend photo pager goes wrong in three ways. After paging away from a photo and back, saving the original or switching the tag works on the old, discarded page view instead of the visible one. When loading the full image fails, the page is left with nothing shown and no progress. And after downloading the original, the "download succeeded" toast appears and the file is added to the media database even when the download failed. Each page should use its current view, a failed load should fall back to the preview, and success feedback should appear only on real success.

Today `instantiateItem` records a view in `mCacheViews` only the first time a position is inflated. When the pager destroys that page and later creates it again, the new view is never stored and the old entry stays. `destroyItem` only clears the click listener and removes the view from the container, so the cache keeps pointing at a detached view. `getPhotoBitmap` and the empty checks in `saveOrigin` and `switchShowTag` read this list, so they act on the stale view. I'll fix this from both ends. In `instantiateItem`, when a map already holds the position, I put the new view into it. In `destroyItem`, I walk `mCacheViews` backwards and drop any entry whose view for that position is the one being destroyed. Walking backwards keeps the indices valid while I remove. I compare by reference so that only the exact destroyed view is dropped. If a page was re-instantiated before the old one was destroyed, the map already holds the new view, so nothing is removed. Each map probably holds a single position, but that still needs a look, because removing a whole map would also drop any other positions it holds.

In the Glide listener, `onLoadFailed` does nothing today. I'll make `pv` and `progress` visible and call `playPreViewAnima` with the same arguments used elsewhere, so a failed load falls back to the preview path instead of leaving a blank page. It still returns false.

The download callback receives `successful` but ignores it. I'll add it to the condition so the success toast and `insertMediaDB` run only when the download succeeded.

Tests should cover these cases. After swiping away and back, `getPhotoBitmap` should use the live view. A failed load should show the preview. A failed download should give no success toast and no media insert.